The file uploader view has several small faults. An initial file with no URL breaks when it is parsed. Picked images show the gallery bucket name instead of the file's own name. Attaching a host activity that is not a lifecycle owner crashes when the subscription is bound. Removing an uploaded row leaves a stale entry in the upload list even though the finished list drops it. The view should tolerate a missing URL, show real file names, and keep both lists consistent when a row is removed.

Right now the initial file entry is built with `Uri.parse(url)`. When `url` is null that probably throws. The same raw parse is repeated when the image viewer opens, so the two places can disagree. I'll fall back to an empty string for the parse. The viewer intent will then reuse `uploadInitialFile.uri` instead of parsing again, so only one URI is in play. An empty string yields an empty URI, not a crash. What the viewer does with that still needs a look.

For picked images, `name` currently comes from `bucketDisplayName`, which is the album or folder name and not the file. The original path is already in hand, so taking `File(it.originalPath).name` gives the real file name with no new data source. For binding, the code checks `mActivity != null` and then hard-casts to `LifecycleOwner`. That cast fails for any activity that does not implement the interface. Testing `mActivity is LifecycleOwner` fixes this. A non-owner activity then falls through to the fragment branch, or to nothing, which matches the existing comment that with no host nothing disposes the subscription.

When a row is removed, only `mFinishedList` loses the item and `mUploadList` keeps it. The row is therefore gone from the screen but still tracked. I'll remove it from both before invoking the observer. Tests should cover a null URL not throwing, a picked image named after its file, a plain activity host not crashing, and removal emptying both lists while the observer gets `true`.